The database hands out its data-access objects through separate implementation classes, while the plain DAO classes are now the ones that carry the suspend queries. This leaves two implementations per DAO. Callers should get the concrete DAO classes from the database, built once per database instance, so every caller uses the same query code.

Today the four lazy fields in AppDb_Impl build DaoCollection_Impl, NoteDao_Impl, StepDao_Impl and NotificationDao_Impl, each passed `this`. DaoCollection and StepDao now implement the suspend interfaces themselves and run their queries through the shared DaoCollection.run helper. AppModelDao is also built from DaoCollection, NoteDao, StepDao and NotificationDao. So the separate _Impl classes are redundant, and keeping them risks the two versions drifting apart. The simplest fix is to construct the concrete classes directly inside the same `lazy` blocks. That keeps the existing contract that each DAO is built on first use and then reused for this database instance.

I will not touch the field names, even though favoriteWallpapersDao is typed StepDao and stepDao is typed NotificationDao. The reason for that pairing is unclear, and renaming is a separate concern. I still need to confirm that each concrete constructor accepts the database instance. I also need to find any remaining references to the _Impl classes, which can then go.

A test should check three things. Repeated access returns the same instance. The instance is the concrete class. A suspend round trip works, such as insertStep followed by getLatestStep.